The BidMachine banner custom event reports load failures to AdMob by handing an AdError object to the banner listener's onAdFailedToLoad. The CustomEventBannerListener this project builds against probably only accepts an integer error code there, so these calls do not match what the listener expects and the adapter does not build against it. Every failure path should keep reporting the same numeric code as now: 8 for bad parameters, 3 for old devices, malformed serverParameter or an empty appId, and BidMachine's NoContent code for SDK load failures. That way mediation keeps getting a usable failure signal.

In requestBannerAd there are several early exits. hasInvalidParams leads to code 8. AdmobUtils.isBelowApi19() leads to code 3. A JSONException while parsing serverParameter leads to code 3, and so does an empty applicationId. After that, the BidMachine onAdLoadFailed callback reports BMError.NoContent.getCode() with the real error's message. Each of these builds a new AdError(code, message, domain) and passes that object to listener.onAdFailedToLoad. The overload that the listener in use offers probably takes an int, so the object form is the mismatch I need to fix.

The smallest fix is to keep building each AdError exactly as it is and pass its getCode(). I could instead drop the AdError construction and pass bare literals like 8 and 3. Keeping the constructor leaves the message and domain next to each code, which helps anyone reading the failure paths. It also keeps the change mechanical and easy to check, because the codes stay identical. The downside is that the listener now only sees the number. The descriptive message, including the BidMachine error text on SDK failures, reaches the logger through Logger.info only on the paths that already log it. On the API 19 path nothing is logged, so that message is effectively unused. I accept that for now.

The other BidmachineCustomEventBanner source has the same onAdFailedToLoad(new AdError(...)) pattern and needs the same treatment. Any other custom events in the project calling the listener this way probably do too, and I still need to look at them. A test should drive each failure path with a mocked CustomEventBannerListener. It should check that onAdFailedToLoad receives 8, 3, 3, 3 and BMError.NoContent.getCode() in turn, and that on the BidMachine failure the banner view is still destroyed afterwards.